When the app is set up for the stream (PlayerHD) account, meaning the configured video authentication provider is none of the five providers that have their own row, the accounts screen shows no provider row at all. A fan cannot link the stream account from there, cannot see whether it is linked, and cannot reach the account info screen that shows a paid pass's expiry date. The accounts hub should offer a row for the stream account in this setup. It should show the account as linked once the fan signs in, and from the linked row open the account's info screen.

Right now the binding shows each provider row only when video_authentication_provider equals that row's provider string. For a stream-account build the string matches none of garlavo, ripple villa content, green4, boro ripple or sports alliance, so every provider row is GONE. In AccountsPresenter the video row is tied to boroRippleLoginRepo for its linked state and to showVideosScreen for its right button. Nothing connects LoginManager's saved stream credentials to the hub. The current test works around this. It builds a LoginManager with its own Retrofit client, logs in, and feeds the expiry date straight into TextViewBindingAdapter.streamExpiryTimestamp. It proves the date format but not that a user can ever reach that screen.

I'll reuse rippleVideoRow for the stream account instead of adding a new row to the layout. It already carries the video link flow and the account_linked icon, and only its visibility, linked state and right-hand action need to differ. In the binding, the row becomes visible when the provider is boro ripple or when it matches none of the five. In the presenter, a private streamAccount() check makes the same test against the same five strings. isRippleVideoLinked then asks loginManager.hasCredentials() in that case, and rippleVideoRightClickListener opens showPlayerHdAccountInfoScreen instead of the videos screen. The presenter needs the R import for this. LoginManager gets hasCredentials(), which is true when the saved "player_u" username is non-empty. getUsername falls back to "", so a fresh install counts as unlinked. The rule now lives in two places, the Java binding and the Kotlin presenter, so the provider lists must stay identical. The binding comment and the presenter's KDoc need updating to say the video row stands for the stream account.

For builds whose provider is boro ripple, or any of the other four, the behaviour must not change. The extra condition only adds visibility and switches behaviour when no named provider matches. The left and centre listeners still go to showLinkVideoAccountScreen(false). I expect that already lands on the stream setup screen for this configuration, but that still needs a look, because the test depends on it.

The test should drive the real path. It grants the video-pass entitlement, opens the accounts screen, and finds the row by its temp_sports_alliance_account_name title. It clicks the nearest ancestor with a click listener and expects StreamAccountSetupFragment. Then it signs in, waits to return to AccountsFragment, and presses the row's accounts_row_link_button. It expects StreamAccountInfoFragment with the date 30 days on in dd/MM/yyyy. That replaces the hand-built LoginManager and Retrofit setup, so those imports go and StreamAccountSetupFragment is imported.

Hidden rows still hold buttons with the same labels, and findButton currently returns the first match even if its row is GONE. That would click a button on an invisible row. So findButton should also require view.isShown and skip buttons that aren't on screen.